The home page list misbehaves in three ways. When a fresh home page result replaces an existing one without a null result in between, the preheat entry is not taken again for the new data. A vertical swipe that starts on the banner gets stuck, because any drag over the banner keeps the list from scrolling. The first section title (row 3) can come back from recycling with the wrong icon on its "more" button, such as the refresh state from row 7. All three should behave correctly.

In onReHomepageResult the adapter stores the result and clears isAdd only when that result is null. The comment says isAdd is cleared only here, so once the preheat entity has been taken it stays taken across any run of non-null results. A pull-to-refresh that delivers a new HomePageInfoEntity therefore never takes the preheat entity again. The real trigger should be "the data changed", not "the data went null". I will compare the incoming result with mHomePageInfoEntity before overwriting it and clear isAdd when they differ. A null result still counts as different from a non-null one, so the old behaviour is kept. Delivering the same instance twice does not reset the flag. I use reference inequality on purpose: the question is whether a new result object arrived, and equals on the entity probably is not implemented meaningfully. I still need to check that the place that sets isAdd back to true handles a reset that arrives with non-null data.

The banner's touch listener calls requestDisallowInterceptTouchEvent(true) on its parent for every ACTION_MOVE. That request travels up through every ancestor and lasts for the whole gesture, so even a mostly vertical drag over the banner blocks the RecyclerView and any refresh container from scrolling. I will record the down position in the listener's own fields on ACTION_DOWN. On each move I will only disallow interception when the horizontal distance from the down point is larger than the vertical one. I keep this inside the existing anonymous listener rather than subclassing ViewPager, because returning false already leaves normal ViewPager handling in place. One edge case is a diagonal drag: once the horizontal distance wins on any move, the request sticks for the rest of the gesture, which is the intended effect.

In case 3 the holder's btnPartitionMore is made visible but its image is never set. The later section titles do reset the image to "more" and clear tv_refresh, because a recycled NavigationTitleVH may last have shown row 7's refresh state. Row 3 needs the same reset, so I will set R.mipmap.more there too. The comment above case 12, which currently says "Unlike case 3", then becomes wrong and must say "Like case 3". Whether row 3 should also clear tv_refresh still needs a look.

For tests, I want to check that a second, different non-null result resets isAdd and that the same instance does not. For touch, a vertical MotionEvent sequence over the banner should leave the parent free to intercept, while a horizontal one should not. Row 3 bound after row 7 in a recycled holder should show the "more" image.